On the product screen, the blue-badge personal discount row doesn't show its discount amount in the title text. The discount data now carries its amount as a summa. The row should show the formatted summa as the title, and the summa's value with a leading minus as the value text.

Today BlueBadgeDiscountViewHolder binds through TwoTextBinding and overrides discountText. The base DiscountViewHolder's bindDiscount only writes to getPriceView(), which defaults to null, so the title TextView is probably never filled. The old base logic also read discount.value and discount.formattedValue, which show empty text when either is null. I'm turning the hook into an overridable priceView property and pointing this holder's titleText at it. The base then writes discount.formattedSumma there. That ties the binding to the exact view, rather than keeping a second name the base never reads.

The value text keeps its format, a minus with no space (summa value 10 gives "-10"), but now reads discount.summa.value. Moving to TwoPriceBinding needs its static bind(View) so that viewBinding(TwoPriceBinding::bind) works. OriginalDiscountViewHolder needs the same switch and keeps its leading space, " -15". A test should check both rows' title and value text for a given summa.